When a user confirms or dismisses on the reactive power core settings screen, and on the related plant power and sub-device password screens, the keyboard and focused input should be released before the settings are submitted. Today these actions hide a bottom sheet instead. Pressing confirm should drop focus cleanly and then submit if the state is complete.

Right now ReactivePowerScreenContent captures a BottomSheetController together with the actions and UI state. It remembers its confirm action inside a replace group, keyed on composer.changed of that controller. The confirm and dismiss actions it builds call hide(true) on the controller and then submitIfComplete with the captured state. What these screens actually need before submitting is for focus to be cleared, so an open text field commits and the keyboard goes away. A Compose FocusManager does that with clearFocus(true). I swap the captured type to FocusManager throughout instead of keeping the sheet controller and adding a second dependency. That keeps one captured object per lambda, and the remember key stays meaningful because it still keys on that one object. I keep the field name bottomSheetController for now so the surrounding code doesn't churn.

The type has to change in lockstep everywhere it flows: the confirm and dismiss actions, the section binder that passes it to DataContent, and the plant power and password lambdas. DataContent and the screen entry points probably need their parameter types updated too. That still needs a look, along with whichever call site currently supplies the controller. The replace group key must stay unchanged. A test should check that confirm calls clearFocus(true) before submitIfComplete, and that submission still uses the state captured when the action was created.